Icon values taken from helpers such as lN.S() are typed as ZE0, a name that says nothing about what they hold. The icon locals should carry Compose's real ImageVector type instead, so readers and the compiler can see they are vector icons passed to the icon renderer.

In the locked branch of ChannelSlotContent, the lock icon comes from lN.S() and is stored in a local typed ZE0. It is then drawn at 28 with ColorConstants.lockTint, next to the card_locked string. What ZE0 stands for is unclear. The value is really a Compose vector icon, so I want to declare it as androidx.compose.ui.graphics.vector.ImageVector and add that import. I am only changing the declared type, not the call or any rendering, so behaviour should not change. That only holds if lN.S() actually returns ImageVector, and I still need to confirm that.

The same lN.S() lock icon, and other icon getters like CL.u(), lN.Q(), lN.N() and nE1.P0(), appear in ChannelListContent, ChannelItemContent, MiniPlayerControls and PlayerOverlayUi. Those need the same retyping, or the types will not line up. NavMenuItem takes an icon parameter, so its signature has to change as well. Call sites and the icon renderers (hE0.a, iE0.a, RegexUtils.controlButton) probably need a look for parameters still typed ZE0. No new logic needs a test. A build that compiles, plus a check that the locked slot still shows its icon, is enough.